Logging calls across the client core pass bare integers (3, 4, 5, 6) as log priorities, for example in ClientImpl's dispose and close paths. A reader has to already know that 4 means info and 5 means warning, and the comments repeat the bare numbers. The priorities should read as the platform's named log levels, and logging behaviour should stay exactly the same.

Right now ClientImpl checks `isLoggable(4)` and then writes at 4 when a client disposes cleanly. With requests still pending, it logs through `log.delegate.log(5, ...)` instead. After closing something it checks `isLoggable(3)` and writes at 3. The comment above the dispose branch also says "level 4" and "level 5". These numbers are Android's `Log.DEBUG`, `Log.INFO` and `Log.WARN`, and the same pattern repeats in ClientHolder, RequestDispatcher, RequestLookup, RenbezaClientManager, CloseableHandler and RequestResultHandler, where 6 also appears as `Log.ERROR`. The plan is to import `android.util.Log` in each file and swap each literal for the constant with the same value. I'll reword the comments to say INFO and WARN.

I'm reusing the platform constants rather than adding a local priority enum or wrapper. The logger API already takes an Int priority, and the values are exactly Android's, so there is nothing to map. The one thing to watch is that the `isLoggable` check and the matching `write` in each guarded block use the same constant, so gating stays the same. A test does not need to change behaviour. It should confirm that a clean dispose still writes at priority 4, a dispose with pending requests still logs at 5, and a close still logs at 3.